The add-song-to-group screen crashes when opened without a track id. After a refresh, no further pages load once the list has reached its end. The loading spinner also stays on screen when the last page comes back. Opening the screen without a track id, refreshing, and reaching the end of the list should all behave cleanly.

Right now `track_id` comes from `args.getString("track_id")`. The comment already says it can be null and that `onAddToGroupClick` skips the request in that case. The very next statement passes it straight to `Log.e`, though. Android's Log rejects a null message with an exception, so the screen dies on open. Wrapping it in `String.valueOf` logs "null" instead and keeps the existing null handling downstream. I'd rather do that than drop the log or add an if-check.

In the paging logic, the refresh branch clears the list and resets `page` to 1, but it never clears `isLast`. Once the end has been reached, the scroll listener probably keeps refusing to fetch more, even on a fresh list. So refresh must also reset `isLast` to false. In the end-of-data branch, where `isLast` becomes true, `binding.progress` is never hidden. That branch needs to set it to GONE.

Tests should cover three things: a null track id no longer throws, a refresh after hitting the last page loads page two again, and the spinner is hidden on an empty final page.